Downloads through OkHttpManager misbehave in several ways. When the server answers with an error status, the response is logged but never released, so connections can leak. When the server sends no content length, the binary download's progress calculation divides by an unknown or zero size and reports nonsense. Text downloads lose every line break, so saved files and returned strings come out as one run-on line. Progress should be sane when size is unknown, line structure should be preserved, and error responses should be released.

In the downLoadFile callback, onResponse logs the failure message when response.isSuccessful() is false and reports progress 0 to the listener, but it never closes the response. OkHttp expects the body to be closed, so I close it right after logging, before notifying the listener. In the binary read loop, percent is computed as downloadProgress / totalSize scaled to 30. If totalSize is zero or negative, which is probably what an unknown content length produces, the float division gives infinity, NaN or a negative ratio and the cast yields garbage. I guard it so percent is 0 whenever totalSize is not positive. The scaling to 0..30 stays as it is.

The text download path reads with BufferedReader.readLine(), which strips line terminators. The code appends each line to the StringBuffer and writes its UTF-8 bytes to fileOutputStream with nothing between lines, so the content collapses into one line. I append '\n' in both places. As a result, CRLF input is normalised to '\n', and the output always ends with a newline even if the source did not. I accept that because it is still far closer to the original than dropping separators.

Separately, in the request method, isLoggable(url) is evaluated twice for the same url. I compute it once into a final local and reuse it for both log calls. Behaviour is unchanged, since both calls use the same url.

Tests should cover three things: an error status closes the response, a body without a length reports 0 progress, and a multi-line text file round-trips with its lines intact.